The server address is hard-coded into every request and image URL, and in at least one place it differs from the rest. Moving the server means editing many files by hand. We want one place to set the server address and paths, so every screen always agrees.

Today the avatar callback in MeFragement$1 builds the avatar URL by concatenating a literal image-load base address with user.getUserHead(). The same literal base is repeated in InforPageActivity$4 and MyInforActivity$8, and the servlet base path appears in many request constructors. One DetailGoodsActivity callback already points QueryMessageServlet at a different host than its siblings. That is exactly the drift that scattered literals cause. I'll move these addresses to a shared NetUtil class, with imageUrl for image paths and url for the servlet prefix, and reference them everywhere. Having a constant per kind of path, instead of one host string that each caller joins with its own suffix, keeps callers from making mistakes with the joining slash.

In this fragment the edit is small: I import NetUtil and replace the literal with NetUtil.imageUrl. The getUserHead value is still appended unencoded, and the circular ImageOptions stay as they are. NetUtil.imageUrl has to end with the same trailing slash the literal had, or every avatar path breaks. A test should check that the built avatar URL is the configured image base followed directly by the user's head value.